The supporter list on a project's detail page shows each supporter as "支持了¥<unit price>*<count>", but the unit price drops its cents. A supporter who bought 3 for ¥29.70 in total should show ¥9.9 each. Backers and project owners read this list to see what people paid, so the amount should be right.

The list comes from the "deal/getorderlist" request with the projectID. Each order carries "num" and "totalPrice" as strings, and the row shows a unit price times the count. A whole-number total divided evenly looks fine. A fractional one like 29.70 over 3 loses its fraction, probably because the total or the quotient is handled as an integer somewhere in the supporter adapter. I still need to check exactly where. The fix belongs there: treat the total as a decimal, divide by the count, and format the result. I will not ask the server for a separate unit-price field. The order already holds what is needed, and the other screens already trust these two fields.

Edge cases: a total that does not divide evenly, where I need a sensible rounding to cents, and a count of zero or a missing count, which must not crash the row. The test reuses the existing fixture. It sets order 5001 to num "3" and totalPrice "29.70", then opens project 101 ("便携式智能咖啡杯"), taps product_support_ll and starts SupporterListActivity. It waits for "李华" to appear and asserts the row shows "支持了¥9.9*3".